Uploading a file into a folder still uses the older upload call, which sends the folder as a query parameter and returns the old upload response. The app needs to use the newer `/api_v3/uploader/file` endpoint. That endpoint returns a different response shape and expects the folder id inside the multipart form.

Today the Retrofit interface has `uploadMultipart`. It takes the headers, the file part and a part map holding the name, sends `folderId` as a `@Query`, and returns `Single<UploadResponse>`. The new uploader endpoint sits at `/api_v3/uploader/file` and replies with a different body, which I'm modelling as `UploadResponse2`. So I can't reuse the existing method. Changing its return type would break the callers that still parse `UploadResponse`.

I'll add a separate `uploadMultipartV2` next to the old method, mapped with `@Multipart` and `@POST` to the new path, taking headers, the file part and a `@PartMap` with no query parameter. The folder id goes in the part map as a text/plain field instead, so `ApiHelper.uploadFileV2` has to add it there. `ApiRepository` also needs a matching pass-through. A test should check that the request goes to the new path, carries `folderId` as a form part and not in the query string, and that the response parses into `UploadResponse2`.